In the fans/follow list screen, a pull-to-refresh zeroes the paging offset as soon as it starts, not when the fresh page arrives. If that refresh request fails or returns nothing usable, the old list stays on screen but the offset is 0. The next load-more then asks for the first page again and appends duplicates. The offset should only change when a refresh actually delivers data. Several other paged lists share this problem and should behave the same way.

Today `onRefresh` sets `loadState = 0` and then calls `loadFollowPage` or `loadFansPage`. Those send `loadState` as "start", and the response handler does `loadState += datas.size()`. So the offset is wiped before the server has answered. If the request errors out, the list still shows, say, 20 rows while `loadState` is 0. A later load-more then requests start 0 and `adapter.addDatas` appends rows that are already there. The cause is that the reset is tied to the request instead of the result.

My plan is to stop mutating `loadState` in `onRefresh` and let the request decide its own start. When `refreshLayout.isLoadingMore()` is true it sends `loadState`, otherwise it sends 0, which also covers the first load. On success, the offset becomes the base (the old offset for load-more, 0 otherwise) plus the number of records received, mirroring the existing append-versus-replace branch on the same flag. I could instead restore the old offset in every failure path, but there are several of those, so deriving the offset from the response is simpler and harder to miss.

One edge case: an empty array on refresh now sets the offset to 0, while an empty load-more leaves it unchanged. The same pattern has to be applied to the other paged activities built on `BaseRefreshAct`, such as the comment and section lists. Tests should check three things: a failed refresh followed by load-more still requests the previous offset, a successful refresh leaves the offset equal to the page size, and load-more keeps accumulating.